The puzzle editing screen crashes or hangs in several everyday cases. Some background images make it crash: a landscape canvas with an even wider image, or a portrait canvas with an even taller one. Replacing a photo can throw an index error when the selected cell's index is larger than the number of loaded pictures. If a remote image fails to load, the loading dialog keeps spinning with no message. Leaving the screen during a save can crash the save. The screen should crop any background correctly, replace the right picture, report load failures and survive being paused mid-save.

The background crop picks its strategy from the workplace shape alone: `cutStrategy` is true when `workplaceWidth > workplaceHeight`. In that branch it keeps the full image width and scales the height by `oldBitmapWidth / workplaceWidth`. That only works when the image is taller in aspect than the workplace. Take a 1000x500 workplace and a 3000x1000 image. The scaled height comes out at 1500, which is more than the image's 1000, so the vertical offset goes negative and `Bitmap.createBitmap` rejects the region. The portrait branch fails the same way with a portrait workplace and an even taller image. The choice has to depend on both aspects, not on whether the workplace is landscape.

I want to compare the two ratios without floating point. The test is `oldBitmapWidth * workplaceHeight < workplaceWidth * oldBitmapHeight`. Width is kept exactly when the image is relatively taller, and height is kept otherwise, so the computed crop always fits inside the image. I cast to long because pixel dimensions multiplied together can overflow int for large photos. When the aspects are equal, the comparison is false and the height-keeping branch runs. In that case the computed width equals the image width and the offset is zero, which is fine. The worked examples in the comment still hold, but the lead sentence should describe the aspect condition rather than "a landscape workplace".

The Glide target that loads pictures only handles success. On failure nothing dismisses `loadingDialog`, so the user is stuck. I'll override `onLoadFailed`, call super, show a long Toast saying "Error, please try again", and dismiss the dialog if it exists. I'm not retrying automatically. The user can start the action again.

In both replace paths, `picturePaths.set(currentIndex, ...)` and `bitmaps.set(currentIndex, ...)` assume `currentIndex` is within range. A layout can have more cells than loaded pictures, and the cells probably cycle through them, so the index can exceed the list size and throw. Taking `currentIndex % size()` maps the cell back to the picture it actually shows, which matches how a cycling layout would read it. This needs to change in all four places: the paths and the bitmaps, in both the asynchronous branch and the direct branch. If a list were ever empty, the modulo would throw instead of `set`. That is still a crash, so it's worth checking whether an empty list can reach these branches.

In `onPause`, `saveTask.cancel(true)` only interrupts the task. Its background work may still be writing `processedBitmap`, and recycling the bitmap right away can make that write fail on a recycled bitmap. I'll recycle only when there is no task or its status is `FINISHED`. Right after cancel, the status is probably still running, so the bitmap is kept for that pause. Whether the task's own completion or cancellation path then releases it still needs a look.

Tests should cover several cases. The crop should work for a landscape workplace with a wider image and a taller image, and for a portrait workplace with both kinds too. Each case should produce a bitmap with the workplace aspect and no exception, including large dimensions near the int overflow range. A failed load should dismiss the dialog and show the Toast. Replacing a picture from a cell whose index exceeds the list size should update the picture at index modulo size. Pausing during an active save should not recycle the bitmap the save is still using.